The text-scroll and transition job does not line up with the coroutine and navigation types the rest of the package now uses. It casts its receiver and owner to project-local scope, transition and history-entry types. The real callers pass the kotlinx coroutine scope, the seekable transition state and navigation back-stack entries. It also still calls the older result, suspension-marker and frame-clock helpers that neighbouring jobs no longer use. The job should accept the objects it is actually given, so the package builds and all three kinds run without a cast failure.

This class is a suspend lambda whose behaviour depends on `kind`. Kind 0 reads a history list and, only when it holds more than one entry, takes the second-to-last entry and calls `animateTo` on the owner with the stored offset. With three entries that is index 1. With zero or one entry it finishes without animating. Kind 1 takes the `AnimatedValue` from a `LayerState` and animates it with a `TimedSpec`. The remaining kind reads a duration scale once on first start and keeps it in `offset`. It then loops while the scope is active and calls `withFrame` on the context's frame clock each time. Every branch uses the usual started flag: a fresh call checks the incoming result and runs, and a resume checks the result and, for the remaining kind, goes back into the loop.

The problem is the types and helpers the file depends on. It casts the receiver and owner to `TaskScope`, the kind-0 owner to `TransitionState`, and the list item to `HistoryEntry`. It also uses `ResultUtils`, `CoroutineMarker`, `MotionScale` and `ContextOps`. The sibling jobs (`ViewCompositionJob`, `FlowCollectJob`, `StatefulContinuation`) are moving to kotlinx `CoroutineScope`, `StdlibUtils.throwOnFailure`, `CoroutineUtils` and a suspension marker reached as `bt.COROUTINE_SUSPENDED`. Why that holder has such a short name is unclear to me, but it is the one the rest of the package reads. If this file stays on the old names, it either fails to build or casts real library objects to local types and fails at runtime.

I could keep the local types and adapt at the call sites, but that only moves the mismatch. `invoke` receives whatever the coroutine machinery hands it, which is a `CoroutineScope`. The owner for kind 0 is whatever the caller stored, which should be a `SeekableTransitionState`. So the casts should name those types directly. The history items become `NavBackStackEntry`. I also need to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, as the other files do. The duration-scale and frame-clock lookups move to `CoroutineUtils`, next to `runComposition`, which is where the neighbouring code now looks.

The suspension marker needs care. Each branch compares the callee's return value to `suspended` with `===`. If my marker were a different object from the one `animateTo` or `withFrame` returns on suspension, a real suspension would look like completion. The job would then fall through and finish early. Using the same marker source as the other jobs avoids that. `throwOnFailure` must keep the same meaning: rethrow a failed result and otherwise do nothing. The resume paths rely on that to surface errors.

I should also check the other side of these casts, which probably has to change as well. Callers that build kind-0 jobs must pass a `SeekableTransitionState` and a history holder containing `NavBackStackEntry` values. Whatever creates kind 2 must store a `CoroutineScope` in `owner`, since the first-start branch casts `this.owner` to it. `Nodes.isScopeActive` must accept a `CoroutineScope`. Any remaining uses of `TaskScope`, `TransitionState` or the old helper objects in other files need a look before those types can go.

A test should cover the following:
- Kind 0 with three entries animates toward the entry at index 1.
- Kind 0 with one or zero entries returns without calling `animateTo`.
- When `animateTo` or `withFrame` suspends, the job returns the shared marker rather than completing.
- For the kind-2 loop, the duration scale is read once and survives a resume through `offset`.
- The kind-2 loop stops once the scope is cancelled.
- A failed result passed on resume is rethrown in every kind.